The store map's ready callback calls the fragment through short, unclear method names (`n1()` for the context and `G0()` for the lifecycle owner its observers are tied to). Readers cannot tell which context or owner is meant without looking elsewhere, which makes lifecycle bugs easy to miss. The callback should use the standard, self-describing fragment API names, like the rest of the map and game screens, with no change in behaviour.

Today the callback stores the map in `storeMapFragment.gMap` first, then calls `storeMapFragment.n1()` and discards the result. It then registers three `LiveDataObserver`s, for `stores`, `userLocation` and `storeEvents`, each with an owner from `storeMapFragment.G0()`. The code never says what these two calls are. The same calls appear in `StoreMapFragment`, `MarkerIconTarget` and `GameFragment`, where they are used as a `Context` and as the owner passed to `.e(...)`. So `n1()` is probably `requireContext()` and `G0()` is probably `getViewLifecycleOwner()`. Those are the names I want here.

Renaming at the call sites, rather than adding local helpers with clearer names, keeps one vocabulary across the fragments that are being converted together. I keep the discarded context call instead of deleting it. If it behaves like `requireContext()`, it probably throws when the fragment is detached, and removing it would silently drop that guard. Ordering stays as it is: `gMap` is assigned before anything else, and the observers are still registered only after the map exists. That matters because `LocationUpdateHandler` moves the camera through `gMap`. I still need to check that `BaseFragment` exposes these names as overrides or aliases of the short ones, so both resolve to the same behaviour.

A test should confirm that all three streams are observed with the fragment's view lifecycle owner. It should also check that observers stop firing after the view is destroyed and the map-ready path still fails in the same way when the fragment is detached.